When a call comes in, the app changes the phone's ringer by calling a server helper to adjust ringer volume. Users expect their own ringer setting to be respected. Incoming calls should simply open the call screen and leave the device's ringer and audio settings untouched.

Right now `CoreContext` registers a core listener whose `onCallStateChanged` does two things on `IncomingReceived`. First it creates a new `ServerApi` and calls `adjustRingerVolume(context)`. Then, for both `IncomingReceived` and `OutgoingInit`, it starts `CallActivity` with `FLAG_ACTIVITY_NEW_TASK`. The class comment even says an arriving call "first unmutes the ringer." The app has no business changing the user's ringer. A server-side helper reaching into audio settings on every incoming call is the wrong place for it, so I'm dropping the call entirely rather than trying to narrow when it applies.

Once I take that out, the `ServerApi` import has no use here, and the doc comment should just say that a placed or arriving call opens the call screen. The activity launch stays exactly as it is. In `CallScreensTest`, `theRingerIsLeftAsItIsInSilentAndVibrateModes` only made sense while the ringer was being adjusted at all, so I'm removing it. Whether `ServerApi.adjustRingerVolume` is used anywhere else still needs a look.